The account part of the navigation graph only has a destination for registration. Its own description promises country choice, ID scan, support, web pages, tutorial, ride ratings and history, selections and app errors. Any navigation to one of those routes has no screen to land on. So a rider cannot pick a phone country from the registration form, open support or its tutorial, see an API error, or rate a ride. Every one of these routes needs a working screen, dialog or sheet that shows its view model's state and carries out its actions.

Right now `AccountScreens` holds only `RegistrationScreen`, and `accountRoutesMore` registers only "registrationRoute". The other route strings the app navigates to, such as "chooseCountryRoute", "supportRoute/{argumentPlaceholder}", "apiErrorRoute/{argumentPlaceholder}" and "selectionRoute/{argumentPlaceholder}", have no destination. I'll add one screen function per route to `AccountScreens` and follow the registration screen's shape. Each function has the same signature with `composer`, `changed` and `defaults`, resolves its view model through `screenModel(model, defaults)`, and, except for selection, lays out a tagged `ScreenColumn`, with `ScreenButton`s for its actions. Then I'll register each function in the graph with the right kind of destination. Mandatory update, the Google Play prompt and the API error become `dialog`. Selection becomes an accompanist `bottomSheet`, which needs that import. The rest are plain `composable`.

The country list is the delicate one. The chosen country has to land in the registration form the rider came from, not in some fresh copy. Calling `hiltViewModel<RegistrationViewModel>()` with no owner would scope it to the country route and build a new, empty registration model. I'll pass the "registrationRoute" back-stack entry instead, so both screens share one instance. I'll then hand that model and the country model to `ScreenActionFunction`, which should set the country and close the list. The catch is that the country screen only works while registration is on the back stack. That holds for how it is reached, but it is a real precondition.

Support builds its rows from what its view model can serve. The tutorial row appears only when `vm.settings.tutorialId` is set, and the chat row always appears. Navigation goes through a `when` over the route kinds. `TutorialRoute` opens the tutorial only when it carries an id. `WebRoute` opens the in-app web view with an empty title when none is given. `ChatRoute` has no chat screen here, so it falls back to `FallbackChat.url` in the web view and does nothing when that is null. These null cases should stay quiet no-ops rather than crash.

The API error dialog needs data its view model doesn't expose yet. I'll give `ApiErrorViewModel` an `args` property that reads "argumentPlaceholder" from the saved state, URL-decodes it and parses it as `DialogArgs` with the API's Moshi. I'll also add a `close()` that pops "apiErrorRoute/{argumentPlaceholder}". The screen shows the literal title if there is one, or else the label of the title resource, defaulting to "error.title". The message shows only when there is a message or a description resource. The close button shows only when `showCloseButton` is set, using the given label resource or "close.button".

The selection sheet reuses `RiderScreenHelpers.SelectionBottomSheet`. Dismissing it pops its route, and a tapped item goes back through `ViewActionCallback(13, vm, item)`. The sheet shows the items' string form, so `SelectionItem` needs a `toString` that returns its name. The Google Play prompt's close button is disabled while `isBusy` is true. The tutorial marks the step at `currentStep` with its own tag. Ride history shows nothing until the first page arrives. Share-promo-code has nothing to show yet, so it gets an empty column that still creates its view model.

Tests should drive these routes through the real graph. One test starts at registration, taps "+1 US" to open the list, chooses "chooseCountry.DE", and expects "+49 DE" back on the form. That pins down the shared registration model. A second test opens support with a "TAXI" tutorial id in the route argument, taps "support.tutorial", and expects the tutorial screen to appear.